When a song download is cancelled or a file fails partway through, the download service leaves that file's network input and file output streams open. Every download attempt should release both streams on success, cancellation or error, so repeated attempts do not leak handles.

Today `DownloadService` opens an input stream from the song URL and an output stream to a local file for each file. It closes both only at the end of the normal path. A cancel check returns early, and so does the catch block, which stops the remaining files and skips the downloaded-list update. Neither early return closes anything, so a cancelled or failed download leaves the connection stream and the partly written file open.

I will add a `finally` block to that try that closes `input` and `output` when they are non-null. It catches `IOException` so a close error is only logged and does not replace the original return. For this to work, both variables have to be declared before the try and start as null; I need to check that. The existing closes can stay. Closing these streams a second time should be harmless, though I want to confirm that for the concrete stream types used.

Try-with-resources would be neater. It depends on the project's minimum API level, though, and the streams are already declared outside the try, so a `finally` block is the smaller change.

A test should cancel mid-transfer and also force a read failure, then check that both streams end up closed. It should also confirm that the successful path still updates the downloaded list.